The author studio test that edits a book's cover bypasses the real interface. It feeds the picked file straight into the edit screen, so the path a user actually takes is never exercised: tapping the cover area, getting the cover dialog, and having the gallery hand a picture back. If that chain breaks, the test still passes. The test should go through the same route a user does.

Right now the edit-book test writes a temp JPEG and calls edit.onAvatarPicked(cover) directly. That skips the click on R.id.layout_Webface and the AvatarDialog the screen shows in response. It also skips the onActivityResult handling that turns a gallery Uri into a file. If the dialog's tag, its request code, or its Uri-to-file conversion goes wrong, the test stays green. Calling the public callback is convenient, but it proves only that the last step works.

I'll click the cover layout first. Then I'll look the dialog up from the activity's support fragment manager by the tag "editAvatarDialog" and call its onActivityResult with request code 2, RESULT_OK, and an Intent whose data is Uri.fromFile(cover). I still need to confirm that AvatarDialog uses 2 for its gallery request and registers under that tag. A file-scheme Uri probably has to resolve correctly in the dialog, which is worth checking. This needs imports for Uri and AvatarDialog. The rest of the flow stays as it is: the detail rewrite, the submit, and the wait for the activity to finish.